When a new file is created, the category drop-down lists "All", "Unfiled", "Edit Categories.." in that order. A loaded file puts "Unfiled" after "Edit Categories..". New files should use the same order as loaded ones, so index-based category handling behaves the same either way.

The new-file handler in MainToolBar resets AppData.nextRecordId and seeds AppData.categories with the single entry "Unfiled". It then fills AppData.addedCategories with "All", "Unfiled" and "Edit Categories..", in that order. The comment there calls this "around Unfiled". Loaded files probably build the second list with "All" and "Edit Categories.." first and the real categories after them. So for a new file, position 1 holds "Unfiled" rather than the edit entry, and position 2 is "Edit Categories..". Any code that finds entries by index will see a different layout for a new file than for a loaded one. The smallest fix is to add the entries in the loaded order, putting "Unfiled" last, and to update the comment to match. Changing every index-based consumer to cope with both layouts would cost far more.

I still need to check whether the other index-based spots, such as the category box listeners and the dialog that edits categories, assume this layout. A message about deleting a category currently says the records will be deleted, and that text probably changes elsewhere. For a test, after New the category box should have "Unfiled" at index 2.